The camera model interface used by the take-picture screen is named TakePictureCameraUiModel. That name is long and inconsistent with how the rest of the feature refers to it. The request is to rename it across the codebase and update every implementer, composable signature, cast and import so the project still compiles. No behaviour should change, and the screens should render and dispatch events exactly as before.

In this file, PermissionContent and CameraPreviewContent take the camera model as their first parameter, typed as the interface. The composable bodies only pass the model along or compare its slot in the changed flags. Nothing depends on the type's name beyond the declared type and the import. So the rename is purely mechanical here: I switch the import and the two parameter types to TakePictureModel. I keep the parameter name takePictureCameraUiModel, because renaming locals adds churn and does nothing for callers.

The same rename has to happen everywhere the old type appears. PreviewPicture and TakePictureState implement it. TakePictureInvoker and StickerLambda hold it in fields. ComposableLambda casts to it before calling CameraScreens.Preview. SwitchCallable casts to it before dispatching CameraReadyEvent or CameraClosedEvent. Other files probably reference it too, such as CameraScreens and the view model, and a project-wide search should catch them. A type alias is another option, but it would leave two names for one concept, so I do a straight rename.

A compile of the whole module is the main check. A test should confirm that PreviewPicture and TakePictureState still go down the same paths in SwitchCallable, producing the same events.